When I open the foreground or background colour picker in Settings, the text field does not show the colour currently in use. It should start on the saved colour, or on the renderer's default if nothing has been saved yet, so I can see what I am changing. Picking and saving a colour should keep working, and the renderer should still use the saved colour.

Tapping the "foregroundcolor" or "backgroundcolor" preference opens an AlertDialog whose view is an EditText. The current test only types "#FF102030" into it, confirms, and checks the stored int, the summary "Current Colour is :#FF102030", and ParticleRenderer.backgroundRgba. It never checks what the field holds when the dialog opens, and it looks like the dialog does not fill in the current value. I plan to fill the EditText when the dialog is built. It should read the stored int for that key and fall back to that key's default: #FF0085FF for foreground and #FF000000 for background. The value is shown as '#' plus eight uppercase hex digits. The defaults probably need to come from the same place ParticleRenderer.applyPreferences reads, so the two cannot drift apart, and I still need to check where that is.

Edge cases: alpha must be kept, and zero bytes must be padded, because black has to appear as #FF000000 and not a shortened form. The value must also be read from preferences each time the dialog opens, not held by one Settings instance. The test should pin down both defaults, the existing save path, and that a freshly opened Settings screen reopens the background picker on "#FF102030". A small helper that clicks a key and returns the dialog's EditText keeps those checks short.